Stopping a MessageSender does not take effect promptly. If the sender is in its resend back-off when stop() is called, it keeps sleeping for the full wait and may even attempt another send before it notices it should quit. Shutdown should wake it right away. Also, when sending a batch fails with an unexpected exception, nothing is logged, so the failure cannot be diagnosed.

Right now stop() sets running to false and then calls Thread.interrupted(). That call only clears the interrupt status of whichever thread invokes stop(), which is usually the manager's thread and not the sender's. So it does nothing useful. Meanwhile the sender can be blocked in Thread.sleep(sleepTime) inside the resend loop, and it stays there until the wait runs out. The comment there says an interrupt is swallowed and the loop re-checks running, but nothing ever sends that interrupt. To fix this, stop() needs a reference to the thread that is running the sender. I'll keep it in a volatile field that run() sets from Thread.currentThread() when it starts, and stop() interrupts it only if it isn't null. If stop() is called before run() starts, the flag alone is enough, because the while loop checks running first.

Separately, the catch-all in sendAndWait breaks out of the batch silently, so I'll log the exception there. A test should start a sender whose sends keep failing so it enters the retry sleep, call stop(), and check that run() returns well before the sleep time would have ended. It should also check that calling stop() before run() starts still works.